When a member has one release's preview open and opens another release's preview on top of it, taking down the top release from its more-options menu does not stay with that release. The preview still alive below can probably react to the same takedown as well, so a release the member never chose can get a takedown request sent to its stores. A takedown is hard to undo and removes music from stores. It has to reach exactly the release whose preview the member acted on, and leave every other release alone, whatever else is open on the back stack.

The release preview, DistributionAlbumDetailsFragment, loads its album into distributionAlbum. Its more-options entry, onMoreOptionsPressed, leads to a "Take down release" action. The back stack keeps earlier previews alive when a new one is pushed through MainActivity.pushFragment. So two previews of different releases can exist at once, each with its own album. I still need to look at how the takedown choice gets back to the fragment. My guess is that the answer travels through something both previews listen to, such as a result key or a shared callback that is not tied to the preview that opened the menu. If so, the preview below picks it up too and sends a takedown for its own album.

The fix should make the takedown answer belong to the preview that asked for it. The answer has to carry, or be scoped to, that preview's album id, so a preview whose album differs ignores it. I prefer this over checking which preview is on top. Being on top says nothing about who opened the menu, and it breaks as soon as another dialog sits above the preview. Scoping by the release's own id also guards against the wrong album being taken down, not only against a second request.

Edge cases need care. The preview below must do nothing at all, not even show a progress state or reload. The top preview must still send exactly its own takedown. A preview whose distributionAlbum is still null should not act on any takedown answer. If the same release is previewed twice, acting on it once is the expected outcome either way.

The test in the release screen test class has to build the situation for real. It seeds a member with distributionReleasesAccess and distributionActiveSubscription and adds two DISTRIBUTED albums, "north" and "south". It distributes both to DEEZER through DistributionStore so that each has something to take down. Then it opens Releases from the more screen and dismisses any dialogs. It pushes a preview of north and then one of south, waiting each time until the album has loaded. From south's more options it taps "Take down release". Afterwards it asks the store, through fetchAlbumSimple, whether each album's distributionStatus holds a TAKEDOWN request, and asserts that north has none and south has one. It reads both results before logging out and asserts only after logOut, so a failure does not leave the member signed in.

That ordering matters because the cases share a backend and each one signs its own member in. For the same reason, the draft case that leaves by Back should also end with logOut, now that another case follows it. The class comment should gain one line saying that a takedown from a release's preview takes down only that release, not another one whose preview is open below it.